The shopping cart has several rough edges. If I clear a row's quantity field and tap plus, the row should go up from the quantity it had, with the total following. Tapping minus on a row at 1 should ask whether to delete it, and cancelling must leave the row at 1 with the total unchanged. After a pull-down refresh fails, for example because the login has expired, the next pull should reload the cart and not stay stuck. A cart reply that arrives after the screen is closed must be ignored and must not crash the app. Each of these needs a test.

The cart opens from the home screen's cart button. Each row's quantity sits in product_edit_num, with add and subtract buttons beside it, and the total is shown in shopping_car_count. I want tests that use the screen the way a user does, not tests that call private methods. Some of what follows is guessed from the symptoms, and I still need to check it in ShoppingCarActivity and its adapter.

First, the cleared field. Once the existing test has typed 5 into the first row, the total is ￥34.00. If I then empty the field and tap product_edit_weight_add, the row should show 6 and the total ￥40.80. The adapter probably parses the field text directly, so an empty string either throws or counts as zero. The rule I want is that an empty field counts as the quantity the row held before. That way plus gives 6, not 1, and the total moves by exactly one unit. The assertions fix both the number in the field and the total, so a fix that repairs one and not the other still fails.

Second, minus at one. I select the second row, which makes the total ￥4.50, then tap product_edit_weight_sub. The test checks that the latest dialog's widget_alert_title says "是否删除该条购物记录", taps widget_alert_negative, and checks that the row still reads 1 and the total is still ￥4.50. The risk is that the quantity or the total gets lowered before the dialog appears and is never put back when the user cancels. The test covers both.

Third, the failed pull-down. The PullToRefreshListView only refreshes after a real gesture, and after a failure it probably stays in its refreshing state unless the refresh is ended on the error path too. Calling the refresh listener directly, as the product list test does for pull-up, would skip that state and could not catch this bug. So I add a small drag helper that sends one down event, four move events and one up event down the middle of the view. To make the request fail, I set the user's token to "expired" and wait for the "请先登录" toast. Then I restore the token, add item 30009 on the server, drag again and wait for four rows. That proves the second pull actually went out.

Fourth, the late reply. I need the cart request to still be in flight when the activity has already gone through pause, stop and destroy. A small helper in the stub server, Faults.slowDuring, runs the activity's whole lifecycle while holding the server's store lock, so no reply can go out until the screen is gone. On a device, anything thrown on the main thread ends the app, so I swap in an uncaught-exception handler on the test thread, idle for 500 ms, put the old handler back in a finally block, and assert that nothing was caught. The fix probably means the callback checks whether the activity is finishing or destroyed before it touches any views.

The same Faults helper also gets failNext, which fails the next request on a given path and records the parameters of each request. The product list test uses it to check that a failed pull-up asks for page 2 again, not page 3. The production fixes themselves live in the cart activity and adapter, and they need to be written against these tests.